The storefront API layer has no way to request a category with its subcategories (or the root categories), the home wall or a preview wall, or a page of the products a product selection chooses. Repositories for categories, the home wall and catalog browsing need these requests to load their data.

ApiResources builds Request objects from the endpoints for things like wish lists, but it has nothing for categories, the home wall or product selections. The new CategoryRepository, HomeWallRepository and the catalog browsing code reach these through ScopeImpl, so ApiResources has to provide the requests. Categories and walls each have two forms, so one nullable parameter picks the endpoint. A null id means endpoints.rootCategory(), and a null previewId means endpoints.homeWall(). That keeps the callers simple and spares them separate root and preview methods.

A product selection builds its own URL from its query, filters and sorting, so I won't model those here. I take a builder callback, run it through get's builder form, and then append offset and limit, so paging sits in one place. A test should check that the null and non-null ids each hit the right endpoint. It should also check that offset and limit are appended after the selection's own parameters.